The script interpreter's state class is called ScriptState3, and its fields are intSp, objSp and objStack. These names say nothing about what the class and fields are. The name ScriptState3 even hints at siblings that may not exist. Every script opcode handler in the client takes this state and reads or writes its stacks, so the poor names spread into every one of them. I want the state type and its stack arrays and stack counters to have plain, descriptive names. The handlers should then read as what they do: popping from and pushing to the int and object stacks. Behaviour must stay exactly the same.

Right now each opcode handler here takes a ScriptState3 and works on its stacks directly. pushSecondaryAttribute pops an int, looks up the ObjectDefinition through ComponentLookup.find, and writes secondaryAttribute back into the same slot. applyInterfaceToggle pops a value, stores 1 only if it equals 1, then saves the settings and clears settingsPending. stringIndexOf pops a string and two ints and pushes the result of indexOf. All of them reach the stacks through intSp and objSp, and each counter is adjusted by a fixed step and read through a multiplier. For the int counter the step is 201091009 and the multiplier is -40654783. For the object counter the step is 1516150619 and the multiplier is -1930397485.

The real problem is naming. Nothing is broken, but ScriptState3, intSp, objSp and objStack make the code harder to follow. That matters most because almost every interpreter handler touches these fields. I plan to rename the type to ClientScriptState and the fields to intStack, intStackSize, objectStack and objectStackSize. The int array is already called intStack, so only its counter changes. The frame fields need the same treatment. useLocalFrame, localFrame and baseFrame become useSecondary, secondaryFrame and primaryFrame, and the ScriptFrame fields become definition and table. While I'm in there, client.playerCount becomes moderatorLevel, because a check for values between 5 and 9 reads as a rank range rather than a player count.

One option is to add accessor methods such as popInt and pushInt and route every handler through them. I'm not doing that. The counters are always changed by a constant step and decoded through a matching multiplier, and every pop and push must use the same pair of constants. Wrapping that logic would change every call site's arithmetic and risk a slip in one of dozens of handlers. A pure rename keeps each expression the same and only swaps identifiers, which is easy to review mechanically.

The edge cases are about keeping each constant exactly as it is. stringIndexOf subtracts 402182018 in one step and then reads at offset +1 from the new top. The three-int pops elsewhere use 603273027. These multi-slot decrements have to survive the rename untouched. The error tags in the wrapError calls, such as "ds.sx" and "ds.adm", stay as they are. The unused trailing parameters (s, i, b) also stay, since callers pass them.

Every file that refers to the state type, its fields, the frame fields, or playerCount has to change together. That includes LayoutDispatcher, FloatGrid, ScriptOps3, the Dispatcher and EntityLocation callees, and probably many more handlers. Otherwise the build fails. The compiler will catch any reference I miss. As a test, I'd run a small script that pushes and pops through these handlers before and after the rename. It should check that the stack depths and the pushed values match, for example that stringIndexOf returns -1 for an absent char.